The live HTML preview actions for PowerPoint and Word still put explicit casts on every lookup from the WUI element holder, for example when fetching the preview element or the shared Notifier. These casts add clutter and make the code look as if the lookup were untyped. The lookups should read cleanly, with no change to how previews or error notifications behave.

In OpenLivePowerPointHtmlPreviewAction, preparePreview and processErrors cast the result of getWuiElementHolder().getElement(LiveHtmlPreviewElement.class) to LiveHtmlPreviewElement. The error-notification path also casts getElement(Notifier.class) to Notifier before synchronizing on it. OpenLiveWordHtmlPreviewAction has the same pattern in its preview preparation, processErrors and showErrorOccurredNotification. If getElement is now generic and returns the type named by its class argument, these casts do nothing and only add noise. I still need to confirm that the holder's signature has that form. If it does not, dropping the casts would not compile.

The fix is to remove the casts and assign the lookup result directly. Nothing else changes. Each method still sets docId, the preview type, and the error message or preview data on the element. The Notifier is still fetched once, and its fields are still set inside synchronized (notifier), so the locking comments stay accurate. Both preview actions should get the same edit so they stay consistent. Any other callers of getElement elsewhere probably carry the same casts and are worth a sweep. Since behaviour is unchanged, the main check is that the code compiles. Existing tests for the preview and error paths should still pass, and a test could confirm that the same element instance is returned and filled in.